The ad view crashes on an icon cache miss when the ad's icon URL has no slash, and probably also when there is no icon URL at all. Both cases should instead show the stock icon, and a slash-less URL should still be downloaded.

On a cache miss, when `IconCacheDao.getIconPath` gives null or blank, the code starts an `ImageLoadTask`. It names the file with `iconstr.substring(iconstr.lastIndexOf("/"))`. If the URL has no slash, `lastIndexOf` returns -1 and `substring` throws. If `getIconUrl()` returns null, calling `substring` on it probably fails too. I want no download to start when there is no URL. I also want the slash-less case to use the whole string as the file name. Clamping the index with `Math.max(0, …)` does that and keeps "a/b.png" giving "/b.png", with the slash, as it does now. A slash-less name therefore has no leading slash. I still need to check how `DownloadRequest` builds the save path from that name.

The null guard goes into the cache-miss condition. With no URL, `iconPath` stays null or blank. The fallback further down should then draw the asset icon. I should confirm it handles a blank path, and that `getIconPath` accepts a null key.

Tests should cover three cases. A slash-less URL starts a task with the whole string as the name. A null URL starts no task and draws the asset icon. "a/b.png" still yields "/b.png".